When the share dialog tries to open the store listing for an app, the app crashes on devices that have no Play Store or other app able to handle market links. It should not crash there. The failure should just be noted in the debug log, and the dialog should carry on.

Right now startGoogleStore builds a market://details?id= URI for the package and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves that scheme, as on emulators without Play Services or some vendor builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I'll wrap the call and catch that exception specifically. In the handler I'll log it with Log.d under the existing TAG, including the URI, so the cause stays visible when debugging.

I thought about checking resolveActivity against the PackageManager first. On newer Android, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Falling back to a web URL is another possibility, but that goes beyond simply not crashing. A test should launch the store path where no market handler exists and confirm the activity survives.